When creating a routed membership, a success response that carries no membership is ignored, so the form stays stuck in its loading state. The form should leave its loading state in that case, even though there is still no info view to show.

Right now onEventMainThread for PostRoutedMembershipRequest.SuccessEvent only acts when the event matches mCreateMembershipRequestCode and getMembership() is non-null. It then calls showInfoView on mRoutedMembershipFormView. When the membership is null, the event is dropped, and the comment says so. So whatever loading indicator the form started probably never gets cleared, and the user sees a spinner that never ends.

The fix is a branch for a matching request code with a null membership. That branch calls mRoutedMembershipFormView.setLoadingInProgress(false, this). I am not treating it as a failure, and I am not showing an info view without data. The event still reports success, so ending the loading state is the only fitting response.

Events with other request codes must stay untouched. The existing comment needs rewording to match the new behavior.

A test should fire a matching success event with a null membership and check that loading ends and showInfoView is not called. A second test should fire a non-matching event and check that nothing happens.